When the translate dialog is dismissed, the listener is supposed to stop any running translation job before clearing the current result. Today it calls a helper with an unclear name that does not read as a cancellation. A stale translation could keep running. The dismiss should clearly cancel the job.

On dismiss, TranslateDismissListener reads model.translateTask. If the task is non-null, it passes it to BuildersKt.wmnop(translateTask, null, 1, null) and then sets model.currentTranslation to null. The name wmnop says nothing about what it does. A call into BuildersKt also does not read as stopping a running Job, so the intent is unclear from the code. The comment says the clear comes last so nothing can restore the dismissed result, and that only holds if the job is really cancelled. I am calling Job.DefaultImpls.cancel$default with a null CancellationException and mask 1. That is the default-argument form of Job.cancel(), the same method other code calls with an explicit CancellationException in batchJob?.cancel.

The BuildersKt import goes away and java.util.concurrent.CancellationException comes in for the typed null. The null check and the order of operations stay as they are. Other listeners are moving from jyhit to launch$default in the same way, so they should get the same treatment. A test should dismiss while a translation is in flight and check that translateTask is cancelled and currentTranslation ends up null. It should also dismiss with no task and expect no error.